The CmsMessage subclasses pass their message IDs to the base constructor as bare integer literals, such as 1101 in CmsUnlinkRelationshipChild. That makes it hard to see which message an ID belongs to and easy for one class's number to drift from a shared definition. Each class should refer to its ID by a name instead.

Right now both constructors of CmsUnlinkRelationshipChild hand the literal 1101 to the CmsMessage super call, along with true, 0 and intMessageVersion. The default constructor does this, and so does the one that wraps ArgWorkspaceSID_ in an IntProperty. Siblings such as CmsDeleteVersion (708), CmsAddSelfToWorkspace (3306) and CmsUpdateTrashRecord (3403) follow the same pattern. The ID is repeated per constructor with nothing tying it to the message name, so a typo in one constructor would send a different command ID without anyone noticing.

I'll replace the literal with a named constant, cidCmsUnlinkRelationshipChild, in both constructors and do the same across the other message classes. Where the constants get defined, probably alongside intMessageVersion in a shared interface or base class, still needs a look. The value has to stay exactly 1101 so the wire format doesn't change. The name, the arguments and the remaining super parameters stay as they are. A test should check that both constructors produce the same command ID as before.